The OTP screen does not work as it should. Its LiveData subscriptions go through an opaque g(...) method where Android's standard observe(owner, observer) call belongs. The fragment also binds its view model through a setter that does not match the variable the scroll-form layout declares. The screen should subscribe to the SMS code, OTP error and trigger events in the normal lifecycle-aware way, and bind its view model correctly.

In onAttach, OtpFragment subscribes to LandingActivity's getPendingMessage() with an unclear method named g. It does the same in onCreateView for getOtpErrorEvent(), the OtpOptionsViewModel's getTriggerEventToView(), and the OtpViewModel's own trigger event. Each call passes this as the owner plus a handler lambda, which is exactly the shape of LiveData.observe, so I'm switching them to observe. That matches the other fragments being brought in line at the same time, such as LoginFragment and the flight status screens. The binding setter is different. ScrollFormBinding probably exposes the view model under the variable name scrollModel, not viewModel, so I'm calling setScrollModel. I'll confirm this against the generated binding and the layout.

The ordering stays the same. loginViewModel is still fetched and handed to the view model before the trigger observers are registered, and the comment says handleSmsCode depends on this. Keeping the instanceof LandingActivity guard means other hosts still get no SMS subscription. The return of binding.E() has the same unclear naming, so it is worth a separate look to check it is really the root view. A test should check that emitting on each LiveData reaches the matching handler while the fragment is active, and that binding gets the OtpViewModel.